The paper width enum now hands out its key through a getKey() call instead of a plain `key` property, but the printer searchers and the Printer model still read `PaperWidth.X.key`, so the project no longer builds. Every place that reads a paper width key needs to follow the new form, and the saved width values must not change.

In the Aibao USB searcher, each detection branch builds a Printer with a fixed width. The label branch uses `PaperWidth.W40_30.key`, and the two small-ticket branches use `W58.key` and `W80.key`. The same pattern runs through the other USB and network searchers, including the GB, XY, SPRT, HS, RD, Deli and AoJia helpers that map product IDs, names or printer types to a width, and through the `isPaperWidth58/80/4030` checks on Printer. Those reads now probably fail to compile, because PaperWidth is meant to be read with `getKey()`. I could add a `key` alias back onto PaperWidth and leave the callers alone. But that keeps two ways to read the same value, so I'd rather switch every caller to `getKey()`.

This is a pure rename at the call sites. I leave PrinterType, PrinterBrand and PrinterStatus alone: they still use `.key`, and nothing about them is changing. What matters is that `getKey()` returns the same strings `key` did. `paperWidth` is stored on Printer and compared by the `isPaperWidth*` helpers, so any drift would make saved printers stop matching. A test should build a Printer through each Aibao branch and check that the expected `isPaperWidth*` helper returns true.